Navigation never opens the Amap app, even when it is installed. It always falls back to the web route. The check for whether the app is installed looks at the app's data directory, and that directory is not visible to our process, so the check fails. Users with Amap installed should get the native app.

Right now `isAppInstalled` builds a `File` for "/data/data/" plus the package name and returns `exists()`. The comment already admits the result is false whenever that directory isn't visible to this process. On modern Android, other apps' data directories are sandboxed, so the branch that calls `buildAmapIntent` in `navigateTo` is probably never taken, and we always go to the web route. I want to ask the system instead. I'll call `getPackageManager().getPackageInfo(packageName, 0)`: it returns normally when the package exists and throws `PackageManager.NameNotFoundException` when it doesn't, so that exception maps straight to false.

This needs a `Context`, so `isAppInstalled` takes it as a new parameter. `navigateTo` already receives one, so only its call site changes. The `java.io.File` import goes away and the `PackageManager` import comes in. On newer targets, package visibility rules may still hide the Amap package unless it is declared in a manifest queries entry, and that still needs a look. A test should check both cases: an installed `com.autonavi.minimap` leads to the app intent, and a missing one leads to the web fallback.